Every helper that calls OkGoUtil passes a bare 1001 or 1002 to say whether the response is a list or a single data object. The favourites channel in AllChannelsHelper uses a hard-coded id of 99999. Readers must guess what these numbers mean, and copies can drift apart. The calls should use named values instead.

AllChannelsHelper builds its OkGoUtil with 1001, and requestDto.getList() then supplies the channel list. When saved programs exist, it appends a synthetic "我的收藏" MainChanel with id 99999. Other code probably checks that same id to recognise the favourites entry, so the number is duplicated somewhere. LiveListHelper, NoticHelper, SearchHelper and HotItemHelper also pass 1001 for list responses. ChannelDetailHelper, PalayDetailHelper, HomePageHelper, SitcomOrderHelper, VodListHelper and VodItemHelper pass 1002 for single-object responses.

I'll give OkGoUtil named constants TYPE_ARRAY and TYPE_DATA, and have every caller use them. I'm putting them on OkGoUtil rather than in a separate enum so each constructor signature stays as it is and the values don't change. The favourites id becomes MyApplication.COLLECTIION; that spelling is already the name, and renaming it would mean finding every reference. Any place still comparing an id against 99999 needs a look, so it switches to the constant too. This is a pure naming change, so behaviour must not shift. A test should check that list and data parsing still work and that the favourites entry still appears only when saved programs exist.